On the "my followed questions" screen, scrolling to the bottom never brings in the next page of followed questions, so users who follow more than one page's worth cannot reach the rest. Load-more should add the following page, and a failed load-more should neither hang the spinner nor wipe the list.

In MyFocusQuestionAnswerFragment, onLoadMore calls loadTopicList(page + 1) without changing page. The comment says that with page at 0 this asks for page 1, which is the page already shown. So the first load-more probably fetches the same items again instead of the second page. I want onLoadMore to advance page first, so that with page at 0 it asks for page 2. I bump page before the request rather than after a successful load, because onLoadError decides whether to show the full error view by checking page == 0. Bumping first keeps a failed load-more from being mistaken for a failed first page.

That means a failed load-more has to undo the bump: page is decremented when it is not 0, so the next attempt asks for the same page again. onLoadError also calls finishLoadMore and finishRefresh on smartRefreshLayout, so the spinners stop on either kind of failure. The test has user 10001 follow eleven more questions. It checks that the first page shows 10 items. After one onLoadMore, the count should reach the user's total number of followed questions, which shows the second page really loads.